In the image viewer, the delete and done menu actions should hide when there are no images to delete or export and show again once images exist. Right now they don't update as intended, so users can see actions that do nothing, or lose actions they need.

Inside the try block of getImagePathArrayList, once the image paths are collected, the visibility of the delete item (id 132) and R.id.item_done is set from whether imagePaths is empty. It reaches the menu through chatState.getMenu(). From its name, chatState is probably not the toolbar that holds these action items. If so, findItem either gives back null or finds the wrong menu. The catch block then turns any NullPointerException into a log entry through AppHelper.logException, so the visibility toggle fails without any visible error. The menu that owns these items is headerToolbar's.

The fix is to switch the four menu lookups to headerToolbar.getMenu() and keep the empty-versus-non-empty logic unchanged. I'm not touching the literal 132 id, even though its meaning is unclear. It still needs a check that headerToolbar is inflated before this method runs. A test should pin down that both items are hidden with zero images and visible with one or more.